On the settings screen, the WhatsApp and email notification switches can end up out of step with what the server and stored preferences say. If the update call fails, comes back unsuccessful, or returns a non-OK response, the switch stays in the position the user just set. The user is led to believe the setting was saved when it wasn't. When the server does not accept a change, the switches should go back to the last saved values.

Right now both switches share one OnCheckedChangeListener, and it calls updatePermissions on every toggle. updatePermissions sends the new values to the server. Preferences are written with putIsEmailPushNotificationSoundOn (and probably the push one too) only on success. In the error-code branch it shows a toast, and in onFailure it only logs. In both cases, and when response.isSuccessful() is false, the switch keeps the unsaved value. The UI and preferenceHelper then disagree until the screen is rebuilt.

In each of those three paths I want to reset the switches from preferenceHelper.getIsPushNotificationSoundOn and getIsEmailPushNotificationSoundOn. Calling setChecked fires the shared listener, though. That would start another updatePermissions, and a second request would go out. Removing and re-attaching the listener would work. A simple isShowingPermissions flag, set around the two setChecked calls, is lighter, and it keeps the one listener object in place. The Retrofit callbacks run on the main thread, so the flag has no race with user taps. setChecked with an unchanged value does not fire the listener, and that is harmless either way. A test should fail the request, or return an error code, after toggling a switch. It should then check that the switch matches the stored preference and that only one request was sent.